The mobile code review commits view model no longer compiles against the updated review API. A revision's commits are now full commit ids instead of repository commit ids, and the revisions loading property is no longer read through its loader. The commit list and the path-based selection recompute need to work again, with the same behaviour as before.

Today commitsList flattens every revision's commits and hands them straight back as a list of RepositoryCommitId, in revision order. The selection recompute reads revisions through reviewVM.revisions.loader.value and leaves the selection unchanged unless revisions are already loaded. The review API has probably changed so that a revision's commits are FullCommitId values, and revisions is now read directly through its value. Both reads break.

I want to keep commitsList typed as RepositoryCommitId, because selectedCommitIds and its callers depend on that type. So I map each flattened commit with toRepositoryCommitId instead of retyping the list throughout the view model. Revision order and duplicates stay exactly as they are, because the mapping happens after flatMap. In the recompute I read reviewVM.revisions.value.valueOrNull(), and the early return stays the same, so an unloaded state still leaves the selection alone. Other mobile files adjust to the updated API in different ways. A test should check that commitsList keeps revision order and the converted ids, and that the selection does not change while revisions are loading.